The coupon list and the coupon chooser each turn a coupon's type code into its "适用范围" scope label with their own copy of the same mapping. When a new scope code is added or a label is reworded, both copies have to be edited the same way, and it is easy to miss one. The mapping should live in one place, and both screens should keep showing the labels they show today.

Today `getView` in CouponsChooseAdapter switches on `coupon.getType()` and maps seven codes to labels: "1" maps to 全场通用, "2" to 好品汇除外, and 0201 through 0205 to the specialty-sale labels. Any other code leaves `type` as an empty string, so the row reads only "适用范围：". CouponsAdapter carries an identical switch, and its comment even says it uses the same codes as CouponsChooseAdapter. I'll move the switch into a package-visible static `scopeName(String code)` on CouponsChooseAdapter and call it from both adapters. A helper class of its own would work too, but a static method on the adapter that already owns the comment keeps the change small. CouponsAdapter is in the same package and can reach it without a wider visibility. The body stays the same, including the empty-string fallback for unknown codes, so neither screen's text changes. A switch on a String still throws if `getType()` returns null, just as it does now. I'm not changing that here.

A test of `scopeName` should cover each of the seven codes with its exact label, check that an unlisted code such as "0206" gives an empty string, and check that "01" does not match "1". The surrounding `setText` call for tv_0 should still produce "适用范围：" plus the label.